The course reporting class carries some noise that makes it harder to read and keeps lint warnings alive. It logs the report response with a pointless toString() on a value that is already a String. The evaluation submit-and-fetch-report chain spells out explicit Consumer and Function casts on its lambdas. The report lookup stores its result in a temporary variable only to return it. I want this tidied up with no change in behaviour: the same requests, logging, threading and callbacks, with less clutter.

In CourseReporter, the onSuccess callback of RequestUtils.postRequest receives response as a String, yet it logs response.toString(). That call does nothing and is flagged as redundant, so I pass response straight to Log.d. The evaluation flow builds an Observable from ApiFactory.getApi().getEvaluationCount(url, answerListBean). It then applies doOnNext with a lambda cast to Consumer<HttpResponse<Integer>> and flatMap with a lambda cast to Function<HttpResponse<Integer>, ObservableSource<String>>.

The upstream type is already fixed by getEvaluationCount's return type, probably Observable<HttpResponse<Integer>>. The assignment target is Observable<String>, and chainEvaluationReport presumably returns an Observable<String>. That means Java can infer both lambda types without the casts. Dropping the casts lets me remove the io.reactivex.functions.Consumer and Function imports. I keep the ObservableSource import for now because other code in the file may still use it, and I still need to check that. I could have turned the flatMap lambda into a method reference, but plain lambdas keep the change minimal and match the doOnNext style.

The method that builds the EvaluationReportIdBean assigns getEvaluationReport's result to reportObservable and then returns it. I return the call directly. That method has no other side effects, so inlining changes nothing.

The main risk is type inference. If getEvaluationCount returns a raw or wildcard type, the uncast lambdas might not compile or might resolve to a different overload. Compiling the module is therefore the real check. Because behaviour is unchanged, I don't need a new test. Any existing test of the evaluation chain should still pass: onEvaluationSubmitted runs before the report fetch, and the String result reaches the RxObserver on the main thread.